The main screen's state decides whether the user skipped accessibility setup by reading a typeface-loader flag called `hasDeviceSupport`. That name says nothing about skipping accessibility, so it misleads anyone reading or changing this code. The flag should carry a name that matches what it records, with no change in behaviour.

Today `MainActivityPageState` seeds `isAccessibilitySkip` from `TypefaceLoader.Companion.hasDeviceSupport`. The only thing this file shows about that flag is that it feeds the accessibility-skip default. Its name suggests a device capability check, so a reader is likely to misjudge when it is true. The view model resets a similarly vague `TypefaceLoader.hasLoadedFonts` flag, and `ClearWebsitesCoroutine` is only ever used to remove a single website. I'm renaming all three to match their use: `accessibilitySkipped`, `eventsPaused` and `RemoveWebsiteCoroutine`. I'm not adding a new property and leaving the old one in place, because keeping two names for the same value invites drift.

This is a pure rename. The default stays a snapshot read when the state object is built, so every reference, the import here included, has to move together. Any other reader or writer of the old names still needs a look, probably including where the skip is recorded. A test should pin down that a fresh state's `isAccessibilitySkip` equals the renamed flag's value in both the true and false cases.